When a session error happens during sign-in or sign-up, the app shows the server's raw reply body in the message dialog. Users see JSON text instead of a readable explanation. The dialog should show only the human-readable message from the server's reply. The same fix is needed on every screen that shows these errors.

Right now onSessionError in MainActivity2 turns off processing, hides loadingSpinner, and passes httpResonseText directly to HavanaUtils.showMessageDialog. The server's error body is JSON, so the user sees the whole payload instead of the message inside it. LoginActivity2 and SignUpActivity2 do the same thing in their onSessionError handlers, so all three need the same change. I'll parse the text with Gson into BaseResponse and show getMessage(). Reusing the shared response type is better than hand-picking a field out of the string, and it matches how replies are probably handled elsewhere.

There is a risk. If the body is empty, not JSON, or has no message field, fromJson could throw, return null, or produce a null message. I should check how showMessageDialog handles a null message. A test should pin down that a JSON error body with a message field shows exactly that message, and it should also cover a malformed or empty body.